When copying data to disk fails partway, for example because a read or write throws, the file manager's stream copy leaves the input and output streams open. Those file handles then leak. Streams should always be closed, whether the copy succeeds or fails.

Right now copyStream opens a FileOutputStream on toPath and loops reading the caller's InputStream into a buffer sized by AppConfig.getBufferSize(). After the loop it calls flush and close on the output and close on the input. Those closes only run on the happy path. If read or write throws, or if opening the output fails, neither stream is closed. The method declares throws Exception, so the error reaches the caller, but the handles are already lost. I'll use try-with-resources. The method didn't open `in`, so I'll bind it to a local resource (source) and declare the output next to it. Both then close in reverse order on every path.

The same leak pattern probably exists in SyncTask's download and in Unzipper, so they get the same treatment. Unzipper also creates parent folders and handles directory entries. A test should check that `in` is closed even when the output path can't be opened. It should also check that a normal copy still writes every byte.